The pet rebirth screen has leftover clutter that makes it harder to read. Some local variables are assigned in the middle of a call or a condition but never read afterwards. There are also redundant casts, such as casting a material slot to int before spending the item. None of this changes behaviour, but a reader has to check each one to be sure. The screen's code should read cleanly while behaving exactly as it does now, in line with the similar cleanup going on in the evolve, repair and shop screens.

In PetRebirthScreen, the success branch stores selectedPet through a petIndex local that is assigned inside the call to BattleState.storeT1 and never read again. The slot-selection check assigns `current` inside the comparison with petIndex and never uses it. The draw code assigns `item` inside the argument to ItemCache.getItemByRef and also never uses it. applyRebirth casts materialSlots[i] to int before passing it to consumeItem. Each of these is dead weight. They make a reader wonder whether the value matters later, for example whether the stored index is reused after removeAt shifts the indices.

The fix is to pass each expression straight through and drop the locals and the cast. I keep the order of storeT1 before removeAt, since the comment explains the index must be saved before removal shifts positions. I also leave the comments in place. The other-slot comparison keeps its exact meaning: it checks against materialPet when slotIndex is 0 and selectedPet otherwise. I am choosing not to rename or restructure anything, so that the change stays a pure no-op. I drop the int cast only because consumeItem already receives an int in the evolve screen's equivalent call, and I still need to confirm that consumeItem accepts materialSlots' element type without a cast.

Removing the `item` local may leave the Item2 import unused in this file, so I should check it. A test should pin down unchanged behaviour. A successful rebirth still stores the selected index before the material pet is removed. Picking the same pet for the other slot still shows "不可重复选择此宠物!". Both material slots are still consumed and the bag compacted.